The host activity contract that supplies the dealing screens' injectors does not work well for activities outside the dealing module. Make it implementable from there, with each injector obtained by calling a function, so other modules can host these screens without visibility errors.

Today every view and fragment in the dealing screens except MarketDetailsFragment reaches its injector by casting its context or activity to DealingComponentContainer and reading a property such as marketInjector, mtfDealInjector, positionInjector, mtfOrderInjector or dealingTabsInjector. AdvancedDealingOptionsLayout does this in injectDependencies before calling inject(this). The contract is moving to functions, marketInjector() and the rest, so an implementer can build or look up the graph on each call rather than expose a field. That makes every property read a compile error, so all call sites, including CreatePositionFragment, FxDealTicketParentFragment and KnockoutLevelsDialogFragment, have to switch to calls. Each call stays behind the cast, so a host that does not implement the container still fails the cast.

The harder part is visibility. The injector interfaces declare inject methods that take these classes as parameters. If they become public so another module can use them, AdvancedDealingOptionsLayout, EstimateLayout, ForceOpenNetOffLayout, KnockoutLevelsDialogFragment and similar classes probably cannot stay internal, because a public signature cannot expose an internal type. So I drop internal on them rather than hide the injectors behind another wrapper. I still need to check the implementations of DealingComponentContainer in other modules. A test should check that a stub activity implementing the container can inflate AdvancedDealingOptionsLayout, and that inject is called on the injector that marketInjector() returns.